Java callers, such as the handler that applies saved class names to the class selector tree, need to call SelectionTree's companion helpers for marking selected leaves and recounting folders directly. Today markSelected is reachable from Java only through the companion instance, and updateCounts is private, so Java code cannot refresh folder counts after marking.

Right now markSelected sits in the SelectionTree companion without a static bridge, so Java has to go through the companion instance to reach it. updateCounts is private. It recurses so that a leaf counts 1 for the total and 0 or 1 for checked, and folders sum their children. markSelected's doc says it leaves folder counts unchanged, so a Java caller that marks leaves by exact path, dirPrefix or includePrefix probably also needs to recompute counts from the root afterward, and it cannot do that yet.

I'll put @JvmStatic on both functions and make updateCounts public. The other option is to leave it private and add a wrapper that marks and then recounts, but callers may want to batch several markings first. Neither body changes. A test should check that after markSelected plus updateCounts(root), each folder's totalCount and checkedCount equal the sums over its leaves, and that calling markSelected alone leaves folder counts as they were.